The delete-contact confirmation dialog on the contact detail screen shows no buttons and does nothing. A user who asks to delete a contact can neither cancel nor confirm. The dialog needs "取消" and "确定" buttons: cancel closes it, and confirm closes it and deletes the contact.

Right now the confirmation is built with CommonUtils.showTipDialog using the text_delete_sure string, made non-cancelable with a(false), and centered. It is then given an empty btnText array and an empty OnBtnClickL array. Because a(false) probably stops the user from backing out of the dialog, they end up with a prompt that has nothing to tap. No path leads to the actual delete call.

I'll set the button labels to "取消" and "确定" and pass two listeners in the same order. The first listener just calls normalDialog::dismiss. The second one dismisses the dialog and then calls deleteContactWithReason(" "). That is the existing deletion entry point, and this flow has no reason to ask for, so I pass a single space. It's worth checking that the method accepts a blank reason. A test should confirm that the cancel button leaves the contact untouched, and that the confirm button deletes it exactly once and closes the dialog.